The date input component still styles itself with the old per-component theme values, such as inputHeight, borderActive, inputBackground, textLabel, textPlaceholder, the input and label typography, and the paddingHorizontal/paddingTop/paddingBottom and labelSpacing measures. The rest of the input family is moving to the shared semantic token set: neutral, accent and danger colours, body typography roles, and spacing and size scales. Please bring the date input onto those same tokens so it matches the text input, text area and item components. That matters for visual consistency, and so the old component-specific theme entries can eventually go away. Behaviour should not change.

Right now the date field builds its outer modifier from PixarTheme.measure.inputHeight. It draws a focus border that uses PixarTheme.color.borderActive only while isPickerOpen is true and is transparent otherwise. The read-only OutlinedTextField and its placeholder use typography.input, and both container colours are inputBackground. The label uses textLabel and typography.label. The placeholder text uses textPlaceholder. The wrapping Column is padded with paddingHorizontal, paddingTop and paddingBottom, and a labelSpacing spacer sits between the label and the field. None of these are wrong functionally. They are simply the old component-scoped names, while the sibling inputs are being moved to semantic tokens.

I want this component to land on the same mapping the siblings use, so that all inputs look identical. Text style becomes bodyMeta for both value and placeholder, which matches the text area and text input. Containers become neutralBgDefault. The placeholder becomes neutralTxtWeak. The label becomes neutralTxtModerate with bodyLabel; the item component's secondary text already uses neutralTxtModerate. The label spacer becomes spacingXS, like the item labels. The text area uses spacingM for its start, top and end padding, and I take spacingM on all four sides here.

Two choices need care. Height goes to sizeControlsInputL, a control-size token, rather than one of the generic sizeXXX values, because this is a fixed-height control. The open-picker border goes to accentBorderDefault. The text area uses accentBgDefault and the text input uses accentTxtDefault for their focus indicators. A border token fits a drawn border better than either of those, even though it diverges slightly from the siblings. The border width stays PixarTheme.border.activeWidth, and the corner shape stays PixarTheme.corners.input. I leave those alone because I'm not aware of a replacement for them in the new set.

The isPickerOpen toggle and the transparent outline colours don't change, so behaviour is preserved. Only visuals may move where the new tokens resolve to different values, for example if spacingM differs from the old top or bottom padding. I should confirm every new token name actually exists in the theme, and check whether any other code still needs the old entries before they are removed. A screenshot test of the date input, both closed and with the picker open, is the right thing to pin down. It would show the accent border appearing only when open, the placeholder colour, and the padding.